The qiyam time preference screen does not compile because it references the AppCompat style class through a name that the build cannot resolve. It should build cleanly and still show the qiyam time text in the AppCompat Body2 text appearance.

In AdjustQiyamTimePrefs, the preference builds a TextView in its bind step, gives it wrap-content LinearLayout params, and applies TextAppearance_AppCompat_Body2 through TextViewCompat.setTextAppearance. It takes that style from an import of androidx.appcompat.R$style. The dollar-sign form is the JVM binary name of a nested class, not a name Java source can import, so this reference probably will not resolve and the build fails here. The fix is to refer to the style as androidx.appcompat.R.style.TextAppearance_AppCompat_Body2 and drop the bad import.

I fully qualify the name rather than importing androidx.appcompat.R. Importing it as R could clash with the app's own R class if this file uses it, and the full name makes it clear which library the style comes from. The text appearance, the layout params, the text from getQiyamTime(), and adding the view to holder.itemView all stay the same. Similar R$ references probably exist in other files and still need a look. The check is that the project compiles and the preference still shows the qiyam time styled as Body2.